The download-cleanup screen and several other activities (settings, main tabs, course selection, apply list) compare and assign raw integers such as 0, 1, 2 and 12 for download state, checked state, tab classification, menu positions and page size. Readers have to work out from comments what each number means, and the same meaning is written as a bare literal in many places, so a change in one spot can silently miss another. The goal is for these values to carry a name at each use while app behaviour stays exactly the same. The download-cleanup screen's adapter field should also be named after the adapter it holds.

DownLoadCleanActivity queries books with a literal 2 for mIsPdfFileDownloaded. The comment next to it has to explain that 2 is what counts as downloaded. The page size 12 appears three times. It is used as the query limit, mCurrentPage * 12. It is used in the end-of-data check, where fewer loaded rows than that product sets mHasMore to false and drops the scroll listener. And it is used in the refill check after a removal, which calls loadDataFromLocal(false) when mHasMore is set and mBooks.size() < 12. When a book is cleaned, the row is reset with setmIsPdfFileDownloaded(0) and setmIsFaceDownloaded(0). The adapter field is called mListAllAdapter, which looks like a name carried over from another list screen and does not describe a DownLoadCleanAdapter.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's head. If the page size ever changes, all three 12s must move together. If only the limit changed, the end-of-data check would misfire and pagination would stop early or keep trying. I want one shared constants holder in the util package, beside Utils, so each of these becomes a named reference: downloaded and not-downloaded PDF states, face not downloaded, and the single-load page count. The same holder serves the other activities touched alongside, such as subscribe and apply course checked states, tab classification, menu positions and the all-update flag.

I could put private static finals in each activity instead. But the same values cross activity boundaries. MainActivity's tab classification uses the same values as the StartClassifi extra, and the checked flag of a SubscribeCourse row is written by both SettingsActivity and the selection screen. Per-class constants would let two copies drift apart, so a single shared class is the better fit. I am not touching the database schema or the ORM column names. The string "mIsPdfFileDownloaded" stays as it is, because only the compared value gets a name.

The constants must keep the current values exactly: downloaded 2, not downloaded 0, face not downloaded 0, page count 12. Any drift would change which rows the query returns, or would leave cleaned books looking half-downloaded. MainActivity's menu switch now uses these constants as case labels, so those constants have to be compile-time static finals. Other cases in the related edits are subtle. SettingsActivity's case 0 becomes its own START_CHECK, so that constant must really equal 0. Handler message codes are now reached through MyUiHandler statically instead of through the instance, so those fields need to be static; that still needs a check. The comment mentioning "equals 2" in DownLoadCleanActivity probably should be revisited so it does not contradict the name. Renaming mListAllAdapter touches setListAdapter and the notifyDataSetChanged call in the handler, and every use has to move with it. Other files that still use bare literals for the same states, such as the download service or other book lists, probably need the same treatment, and I need to look for them.

Edge cases stay as they are. The -1 resets for file sizes are not download states, so I leave them alone. The refill after removal still relies on the deleted row no longer matching the query, so the same limit reaches one more book. The files are still removed before the row update, so a failing update still leaves the book listed. This refactor does not change that ordering.

A test should pin the numeric values of each new constant against what is stored today. It should also check that, with more than one page of downloaded books, the screen loads exactly one page, loads the next on scroll, stops when a short page arrives, and refills after a removal brings the grid below one page. A cleaned book should end with both download flags at the not-downloaded value and should no longer appear in the query.